The recurrence helpers that turn a repeat rule into the editor's repeat settings and back still rely on a recurrence rule type whose fields and helpers have single-letter names (b, c, d, o, m, n, q and so on). Nobody can tell from the code which field is the frequency, the end date or the weekday list, so every fix to repeating events is guesswork. The event editor and these helpers should work against a recurrence rule type that the project owns, with descriptive names, while the repeat behaviour users see stays exactly as it is today.

Today `isSimpleRecurrence`, `loadRecurrenceModel` and `saveRecurrenceModel` read and write an `EventRecurrence` imported from `com.android.calendarcommon2` through fields like `b`, `c`, `d`, `e`, `m`, `n`, `o`, `p`, `q` and `w`, plus the static helpers `e(...)` and `g(...)`. Their meanings have to be inferred from usage. `b` is compared against 4 through 7, so it is the frequency. `c` is parsed into a `Time`, so it is the until string. `d` is the count and `e` the interval. `m`, `n` and `o` are the weekday bits, the nth-of-month numbers and their count. `p` and `q` are the month days and their count. The comments already in the file have to explain this, for example "o was just zeroed".

The project now has its own recurrence class with named public fields (`freq`, `until`, `count`, `interval`, `byday`, `bydayNum`, `bydayCount`, `bymonthday`, `bymonthdayCount`, `bymonthCount`) and named day converters (`day2TimeDay`, `timeDay2Day`). The event editor imports that class, so these helpers have to take the same type. Otherwise the editor and the helpers would be passing different classes. I switch the import and rename each access one to one, keeping every condition and constant as it is: the frequency range 4–7, the nth value limits of 1 to 5 or -1, the monthly value 6, and all the exception messages.

I considered keeping the old type and adding an adapter or accessor methods over the single-letter fields. That would leave two recurrence classes in play, and the editor already uses the new one, so it gains nothing. A straight rename keeps the logic recognisable, which matters because the loading code has several deliberate throws that must not change. These include the count plus parseable until conflict, more than one weekday in a monthly rule, and the monthday versus nth-weekday conflict.

The day conversions need care. `g(i8)` becomes `timeDay2Day(i8)`. The new version throws for values outside 0..6 and otherwise returns `SU << day`, which fits the loop from 6 down to 0 and `monthlyByDayOfWeek`. `e(m[i])` becomes `day2TimeDay(byday[i])`, which throws on anything that is not one of the SU..SA bits. The result indexes `weeklyByDayOfWeek`, so the range 0..6 matters. The field `w` in the "Can handle only one bymonthday" check maps to `bymonthCount`. I keep that mapping exactly so behaviour does not shift here. Whether that check should read the month-day count instead deserves its own look afterwards.

Other places that still touch the old single-letter fields or the old package have to move too. The editor fragment already imports the new class. Any other user of `EventRecurrence`, such as rule formatting or the repeat picker, needs a search and update, or it will not compile against the new type. The test for the new class also references `com.android.calendarcommon2.a_2`, so that package is probably still present for other helpers, and I should not delete it blindly.

Tests should pin down that behaviour is unchanged. A weekly rule with MO and WE should load into `weeklyByDayOfWeek[1]` and `[3]`, then save back into ascending `byday` with zero `bydayNum`. A monthly rule with one nth weekday should set `monthlyByNthDayOfWeek` and round-trip. A single `bymonthday` should round-trip through `monthlyByMonthDay`. `isSimpleRecurrence` should reject a rule that has both a positive count and an until, and a monthly rule with two BYDAY entries. Saving with end-by-count and a non-positive count should still throw "count is ...". The round-trip tests on the new class itself cover parsing and `toString`.